The circle and forum fragments, adapters and views are cluttered with redundant casts: view lookups are cast to the type they are assigned to, and string arguments are cast to Object before null-safe string helpers. Remove this noise so the code reads cleanly, without changing behaviour.

In CircleListFragment, getRecyclerView, getPtrFrameLayout and getPublishButton cast the result of findView to LRecyclerView, LPtrFrameLayout and ImageView. The title TextView is cast the same way, and title goes to StringUtils.valueOf through an (Object) cast, with a comment saying the cast picks the Object overload. I will drop the view casts, which only compiles if findView infers its return type from the target, as it probably does; I need to confirm that. The same cleanup goes into CircleTabFragment, CircleDetailFragment, ForumPostDetailFragment and CircleGroupView, which uses holder.getView.

The (Object) casts are where behaviour could change. Without the cast, valueOf(title) may bind to a more specific overload, such as a String one, that handles null differently. I need to read the StringUtils overloads and the NullSafeStrings overloads of toSafeString and nullToEmpty, and the OkGo cancelTag overloads. Only if a null title still shows the same text can the stale comment go. A test should confirm that a null title, and a null draft or post field in the adapters, renders the same text as before.